The coroutine continuation classes in app.chat, SuspendingContinuation among them, are written against opaque base types and method names such as j5.c_2 and l. Readers can't tell they are ordinary Kotlin continuations. They should read as standard kotlin.coroutines code so ChatViewModel's suspend functions can be understood and maintained.

SuspendingContinuation holds the suspended state of ChatViewModel.handleRequestError: pendingText, the resumed result, and a label whose sign bit marks a resume. It extends j5.c_2, takes a j5.c_2 completion, and overrides a method called l. Nothing in those names says that this is the coroutine machinery or that l is the resume entry point. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and rename l to invokeSuspend. The body stays as it is: it stores the result, sets the sign bit, and re-enters handleRequestError.

This file declares no checked exception on l, so there's nothing to drop here. The sibling continuations (Prompt, Config, Suspend, Result, ClaimGuestChats, Task) and NotificationPromptJob need the same treatment in the same step. Otherwise the old and new base types will mix. Callers inside ChatViewModel that build these frames and check them with instanceof probably also need their types updated, and I still need to look at them. A test should confirm that handleRequestError still reuses the same frame on resume, rather than starting over, once label's sign bit is set.